The inspiration square's paged recommend feed misbehaves in two ways. A late response from an older request can overwrite the current one and clear the `requesting` state it doesn't own. And when a later page fails to load, that page is skipped for good. Stale responses should be ignored, and a failed page should be fetched again on the next load.

Right now the callback for the recommend call acts on every response and failure. It clears `requesting` and processes data even if `inspirationRecommendRequest` has since been replaced by a newer request, for example after a refresh. A stale reply can therefore clobber the list or mark loading done while the current request is still in flight. Also, `request.curPage` has probably already been advanced before the call. On failure of any page other than 1, nothing beyond clearing `requesting` is done, so the next load-more asks for the following page and the failed one is lost.

I'll guard both `onResponse` and `onFailure` with an identity check, `request !== inspirationRecommendRequest`, and return early for stale requests. That is simpler than cancelling calls. In the failure path, page 1 still restores the cached map from prefs. For other pages I'll decrement `curPage` so the same page is asked for again. A test should show that a superseded response changes nothing, and that a failed page 2 is requested again next time.